Network calls throughout the merchant app's view models build their `ApiRequest` with a bare `1` as the HTTP method argument. Nobody reading the code can tell which verb that is without looking up the networking library's constants. Replace these magic numbers with the library's named method constant, so each request plainly reads as a POST and is easier to review and maintain. Request behaviour must stay exactly the same.

Every call site passes the integer `1` as the first constructor argument to `ApiRequest`. In `CentralizedOrderDetailViewModel` that covers the detail fetch, the `DefaultResponse` call and the `OrderPayResponse` call. `ApiRequest` probably sits on top of Volley, where that slot is the request method and `Request.Method.POST` is `1`. So using `Request.Method.POST` keeps the value and only makes the intent readable. I prefer referencing Volley's constant over defining a local one, because the method parameter is already Volley's convention. A second constant could drift or confuse readers. I should confirm that `ApiRequest` really forwards this argument as a Volley method, so the swap stays a pure rename.

Each touched file needs an import of `com.android.volley.Request`. I need to check for name clashes with any other class called `Request` already imported in those files. The same substitution applies across the other view models: business apply, confirm order, flagship store home and about, order list, address edit and change account. Generic forms like `ApiRequest<>` and `ApiRequest<DefaultResponse>` take the same replacement, and extra arguments such as tags stay as they are. I should also search the project for any remaining literal-method calls, including non-POST values, so nothing is missed. There is no behaviour to test beyond a compile and a smoke run confirming the requests still go out as POST with their params.